The subject progress screen, and the saved, notes and profile screens alongside it, call RxJava, EventBus, ShimmerFrameLayout and the AndroidX compat helpers through short opaque names such as `ed.y_2`, `sd.h_2`, `mg.b_2.b().j(this)` and `f0.a_2.getColor`. Nobody can tell what a call does without tracing it. One spot even changes the shimmer layout's internal fields directly. The code should read in terms of the libraries' own public types and methods, with the same runtime behaviour: the same threading, caching, event handling and UI state. That way it can be reviewed, debugged and upgraded safely.

Today `loadProgress` builds its request from unclear wrappers. It fetches a cached request typed as `r_2` and wraps it with `new h_2<>(request, saver)`. It then calls `.p(be.a_2.b)` and `.k(fd.a_2.a())`, maps through `new sd.o_2<>(...)`, attaches a fallback with `new sd.e_2<>(...)`, and subscribes an `md.j_2` observer that goes into `disposables.b(...)`. The badge loading is just as opaque: a `sd.a_2` around a `QueryFinder`, a `sd.l_2` around an iterable function, and `builder.a()` to finish the query. Event bus registration is `mg.b_2.b().j/m(this)`, and the handlers are annotated `@mg.i_2`. Each piece works, but none of it says what it is.

The cause is only naming. From how each piece is used I can tell which library call it is. The wrapper taking a request and a `DiamondCountSaver` is `doOnSuccess`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The function wrapper is `map`, and the wrapper around `SwitchRunnable` is `doFinally`. The two-consumer observer is `ConsumerSingleObserver`, and the composite's `b` is `add`. On the badge side, the emitter wrapper is `Single.create`, the iterable wrapper is `flattenAsObservable`, and `builder.a()` is `build()`. On the bus, `j`/`m` are `register`/`unregister` on `EventBus.getDefault()`, the annotation is `@Subscribe`, and `f0.a_2.getColor` is `ContextCompat.getColor`. I keep the order of every operator exactly as it is. The saver must still run before the mapper, and the fallback must still run whether the request succeeds or fails.

I could switch to `subscribe(onSuccess, onError)`, which returns a `Disposable`, the way the notes screen does. But keeping an explicit `ConsumerSingleObserver` stays closest to the current structure, where the same object is subscribed and then tracked. It also keeps the change a pure renaming. Its package is internal to RxJava, so I may revisit this later. For now the `Single` variables stay raw-typed rather than gaining type parameters I would have to guess. Some import lines end up repeating `io.reactivex.Single`. Java accepts duplicate identical single-type imports, so that is only clutter and can be tidied separately.

The shimmer block needs the most care. Right now it reads a flag on the layout and, only if that flag is set, stops the animation, clears the flag and invalidates. I want to replace the field poking with `hideShimmer()`. I believe that stops the shimmer, clears the show state and invalidates, but I still need to check against the library version we use that it is harmless when the shimmer is already stopped. The layout is set to `GONE` right after in either case.

The same renaming touches the other screens. The saved screen uses `DrawableCompat.wrap` and `setTint` in place of the `j0.a_2` calls. The notes screen uses `Single.just`, `flattenAsObservable` and `subscribe`. The profile screen calls `hide()` on the action button and uses the bus annotations. Registration stays in `onCreateView` and unregistration in `onDestroyView` everywhere. The handler on `NestedFragmentClasses` keeps `sticky = true` and `ThreadMode.MAIN`, so the screen still receives the last announced source class once its view exists.

A test should confirm that behaviour is unchanged. It should check that loading progress still calls the saver before the mapper, runs the fallback on both success and error, and delivers results on the main thread. Badges should still be mapped against owned ids, and the shimmer should end hidden whether or not it was running. The sticky event should arrive after registration, and no bus handler should fire after `onDestroyView`. Disposing the fragment's composite should cancel both subscriptions.